The zero-argument action classes (SettingsAccessor, ActionRunner, ViewModelActions, SettingAction) implement an opaque interface whose single method is named b(), so callers and tests have to use an unreadable name. They should expose the standard Kotlin zero-argument function type instead. Behaviour must stay the same.

Right now SettingsAccessor, SettingAction and ActionRunner implement R3.a and put their work in b(). ViewModelActions is probably the same. Tests such as the settings-choices test call new SettingsAccessor(vm, 18 + i).b() and new ActionRunner(vm, settings, playerState, 9).b(). The interface name and the method name say nothing, and these objects can't be passed where Kotlin code expects a Function0. I'll switch the implementations to kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). I won't keep R3.a as an adapter, because a second interface would just keep two names alive.

Anywhere that casts to R3.a or calls .b() on these objects has to change with it. That covers ActionRunner's constructor parameters and its internal casts in case 0, case 1 and the EPG fetch. Other callers of R3.a still need a look. In the test file only the method name changes. The tests should still pin down what these calls do: the toggles for codes 18 onward flip and persist their settings across two rounds, and action 9 hides the quick panel while storing the CROP display mode.